The TV remote fragments, this one included, are written against a base class and lifecycle methods with unclear names (e_2, G0, X0, E(), x()) rather than the standard AndroidX Fragment API. That makes them hard to read and maintain, and they may not build or behave correctly against the public fragment library. The fragments should extend the ordinary androidx Fragment, use its standard view-creation and view-destruction callbacks, and reach their context and host activity through the usual accessors. Remote behaviour stays the same: IR sending, page flipping and the analytics event every seventh press.

Right now RemoteControlFragment29 extends androidx.fragment.app.e_2 and overrides G0(LayoutInflater, ViewGroup, Bundle), which returns a View. That method inflates R.layout.view_flipper, sets up the fade animations on the ViewFlipper, sets clickCount to 0, reads hasIrEmitter and attaches the click listeners. X0() only calls super. The code uses E() wherever it needs a Context: for FirebaseAnalytics.getInstance and for getApplicationContext when loading animations. It uses x() wherever it needs the hosting activity: for the package manager feature check, for getSystemService in initIrManager, and for getLocalClassName in the analytics item_id. None of these names belong to the public Fragment API. Anyone reading the class has to guess what they mean, and against the real androidx Fragment the overrides would not line up with anything the framework calls.

The usage makes the mapping clear. G0 has exactly the shape of onCreateView and does view-creation work. X0 is a no-argument void override that chains to super, and it belongs with view teardown, so it becomes onDestroyView. E() is passed wherever a Context is expected, so it becomes getContext(). x() is asked for getLocalClassName(), which only an Activity has, so it becomes getActivity(). The superclass becomes Fragment through a normal import. I could switch to requireContext() and requireActivity(), but that would change the failure mode by throwing instead of returning null. I want this to be a pure move onto the public names with no change in behaviour, so I keep the nullable accessors.

The inflation path is fine on edge cases. onCreateView runs while the fragment is attached, so getContext() and getActivity() return real objects there. The other places use getActivity() too: initIrManager and the every-seventh-press logging. Those run from button presses, which come after view creation. They probably run while attached, but I still need to check whether anything can reach them after detach. The hasIrEmitter comment depends on ordering: the flag is set before any remote button gets the listener. I keep that order so sendIrCode never reads a null Boolean. clickCount still resets on each view creation.

This class is not alone. IrRemoteFragment11, IrRemoteFragment2, RemoteControlFragment20 and probably more remote fragments use the same base class and names, and they need the same treatment so the project is consistent. Some of them write the superclass fully qualified instead of importing it, and I keep each file's style. The activity or pager code that creates these fragments and hands them to a FragmentManager should also be checked, to confirm it expects androidx Fragment and does not call the odd method names directly.

A test should launch the fragment in a fragment scenario. It should check that onCreateView inflates the layout with view_flipper_button and viewflipper, and that the in and out animations are set. It should check that hasIrEmitter is non-null before any button is clicked. It should also simulate seven remote presses and confirm that exactly one "join_group" event is logged, with group_id "Remote_Button_Clicks" and an item_id made of the host activity's local class name followed by "_RC". Another check: pressing the flip button must not count toward that total.